The login screen no longer builds. The shared Compose components it uses (the text field, text, checkbox, button, waiting dialog and biometric prompt) and the navigator and view-model-factory composition locals now use different names, and the login screen still uses the old ones. Sibling screens such as forgot-password, lobby filters and table are in the same state. The login screen should be brought in line with the current component signatures so the module compiles again. Username/password entry, remember-me, forgot-password, sign-in/sign-up, terms links, the version label and the language selector should all behave as before.

Today LoginScreen gets its ViewModels through localViewModelFactory.current and its navigator through localNavigator.current. LoginScreenContent then builds the form with PokerTextField, PokerText, PokerCheckbox and PokerButton, using argument names like value, leadingIcon, imeAction, fieldType, textColor, style, checked, label and fullRounded. The dialogs above it pass isShowing and msg to InfiniteWaitingDialog and onLoggedIn to BiometricSingIn. None of those names fit the shared components any more. The locals are now capitalised as LocalNavigator and LocalViewModelFactory, following the usual Compose naming for CompositionLocals, and the component parameters have been renamed across the board. So the file fails to resolve almost every call.

The fix is mechanical: rename at each call site and keep the values the same. On the text field, value becomes text, leadingIcon becomes leadingIconPainter, imeAction becomes keyboardImeAction, and fieldType becomes textFieldType. PokerText takes color and textStyle, the checkbox takes initialState, text and type, and the button takes fullyRoundedCorners. For the dialog I use show and message, and for the biometric callback onSuccess. The other screens are being moved to the same names, for example forgot-password now passes text, error and textStyle. That tells me these are the settled signatures, not something to bridge with overloads or deprecated aliases in the components. Adding compatibility shims would only keep two vocabularies alive.

One spot is not a pure rename. PokerText no longer has an outline parameter. The version label passed outline = false, so removing that argument probably changes nothing there. The language name, though, passed outline = languageUiState.languages.isNotEmpty(), so it was outlined only once languages had loaded. With the parameter gone, that condition has nowhere to go. I drop it and accept that the label may render the same whether or not the list is empty. How PokerText styles itself now still needs a look, to confirm the result is acceptable.

The checkbox also worries me. It used to take checked and now takes initialState, and that name suggests the component may keep its own state after the first composition. If so, a later change to uiState.rememberMe from the ViewModel might not show up on screen. User taps still reach onAction through onCheckedChange, so the action flow is unaffected. I'll check PokerCheckbox before assuming it stays in sync. Error strings on the text fields still pass null when valid, which the field apparently still accepts, since forgot-password passes an empty string to the same error slot.

Everything else stays as it is: the useBiometrics guard around the checkbox, the useFingerprint guard around BiometricSingIn, onBiometricUnavailable wired to onError, the focus hop from username to password on Next, and Login fired on Done. The imports for the two locals need updating too. I should search the rest of the project for any remaining lowercase local references or old parameter names, because any screen I miss will keep the build red.

For verification, the main check is that the module compiles and the login preview renders. A UI test should confirm several behaviours. Typing in the password field emits PasswordChanged. Pressing Done triggers Login. Tapping remember-me emits RememberMe with the toggled value. Forgot-password and the terms link dispatch their actions. The waiting dialog appears exactly while isLoggingIn is true. A biometric success should call onLoginBiometric and an error should call onBiometricUnavailable.